SplashActivity's setup code is hard to read because several locals have meaningless names. In initSDK the path separator is held in a one-letter variable `s`. In showProtectionContent the six privacy-agreement strings are called privacy1 through privacy6, so the reader has to look up each resource to know what each piece is. That makes the span offsets for the two clickable links especially easy to get wrong. The locals should be named after what they hold. Behaviour, text and link positions must stay exactly the same.

In initSDK, the local `s` holds File.separator. It is used to build two subdirectory names under getExternalFilesDir: Environment.DIRECTORY_DOCUMENTS + s + "Crash" for CrashHandler, and DIRECTORY_DOCUMENTS + s for SysLogBiz.intPath. In showProtectionContent, six strings are loaded from com.tornerex.diantu.R.string.before_use, privacy_policy, and, user_agreement, protection5 and protection6 into privacy1 through privacy6. They are joined, with a "\n" before the last one, into onceOpen. The start and end offsets of the two ClickableSpans come from the lengths of those pieces. The generic names hide which piece is clickable text and which is connective text.

I'll rename each local after its resource or meaning. `s` becomes `separator`. The privacy strings become beforeUse, privacyPolicy, and, userAgreement, protection5 and protection6. For the last two I keep the resource names, because the names say nothing more about the content and I don't want to guess. I could also inline File.separator or extract a helper that computes span ranges. But a pure rename keeps the change mechanical and easy to review, and that matters here because the offsets are easy to break. A local named `and` is legal in Kotlin: `and` is an infix function name, not a hard keyword. It reads oddly, though, so I'll check that it compiles cleanly in this context.

The main risk is the offsets. fristStart has to stay the length of the first piece, and fristEnd has to add the privacy-policy length. secondStart has to add the lengths of the first three pieces, and secondEnd has to add the user-agreement length. Each renamed reference must map one-to-one onto the old one, or the links will cover the wrong text. I'll leave the misspelled `fristStart`/`fristEnd` and the existing Chinese comments alone so the change stays a rename. The code after the first span is probably also worth a quick look for any further use of privacyN that must be renamed too.

Nothing outside these two functions refers to these locals, so no other file changes. The crash and syslog paths must produce the same strings as before, and the null-safe `?.absolutePath` for unavailable external storage stays as it is.

A test, if one is added, should check that the composed text is identical. It should also check that the first clickable range covers exactly the privacy-policy text and the second covers exactly the user-agreement text.